The catalog caches call the Retrofit endpoints of ApiService directly under their raw endpoint names, such as getSettings. The settings cache should instead fetch the full settings list through the name the caches and request factories use. It should return the same single result, so the caches read consistently.

Right now SettingRemoteSource's buildObservable takes no request and returns wcjService.getSettings(), typed as Single<List<SettingModel>>. ApiService gains default methods that keep the cache-facing names apart from the endpoint declarations. One of them, listSettings, simply returns getSettings(). Retrofit runs default methods as written without issuing a request of its own, so pointing the cache at listSettings changes no network behaviour. The sibling caches move the same way. ArticleListCache goes to listPublishedArticles and PushTopicCache to listPushTopics. ArticleCache goes to showPublishedArticle, and ProductCache goes to findProduct.

I also alias the RxJava Single import to j, as the sibling cache files do, so the return type reads j<List<SettingModel>>. That alias and the return type are the only references to Single in this file that need to change. A test should pin down that buildObservable emits exactly what getSettings yields.